The leaderboard icon in the pause menu does nothing when clicked, while the friends, skins and leave-match icons all work. Players should be able to click it, see XP rankings as the server ranks them, and switch between all-time, monthly and weekly views.

Right now PauseMenuIconWidget's click handler has a LEADERBOARD case with an empty body. The icon renders and takes the click, but nothing happens. The other cases either open a screen with the pause screen as parent or send a packet and close the screen. The leaderboard should follow the screen-opening pattern: open a LeaderboardScreen with the current parent, starting on the all-time period, so the back button returns to the pause menu. I am not adding a separate default-period setting. The screen's own period buttons handle switching, and all-time is the natural landing view.

The screen sends a request packet when it opens and renders whatever the client store holds for that period. So the request and response packets, the client data store, and the period enum all have to exist alongside this. When there are no rows, the screen shows a fallback message. A test should click the icon from a real PauseScreen and render the result. It should assert the rows are numbered in server order with formatted XP, and that pressing a period button opens another LeaderboardScreen.